The broadcast receiver in Audio275574 stores intent extras in local variables with generic names like stringExtra and intExtra. When reading the playlist-error branch or the seek-position branch, you cannot tell what a value holds without tracing it back to the extra key. Give these locals names that say what they contain: a playlist status name and a playback position. Behaviour must stay exactly the same. This keeps the code readable and consistent with the sibling audio screens that are getting the same cleanup.

The receiver has two spots with placeholder local names. In the PlaylistManager ERROR branch, stringExtra holds the STATUS extra, is checked for null, and is passed to PlaylistStatus.valueOf for the switch. In the POSITION_CHANGED branch, intExtra holds the SEEK_POSITION extra, defaulting to 0, and feeds both seekBar.setProgress and setCurrentTimeText(TimeFormatter.format(...)). I'll rename them to statusName and position. Those names say what the value is, not how it was fetched. In the NOW_PLAYING_TEXT_CHANGED branch the local is already called text, so I leave it alone. Audio272470 gets the same renames: statusName, plus stateName and nowPlayingText for its other extras. Using matching names across the screens keeps them easy to compare.

This is a pure rename, so nothing about control flow should move. The null guard before valueOf stays. The 0 default for the seek position stays. The same value still reaches both the seek bar and the time text. Each local lives in its own else-if block, so the new names cannot collide with or shadow anything in the receiver. The only risk is a missed occurrence, which would fail to compile rather than change behaviour. A test of this receiver could send an ERROR broadcast with an ERROR_EXPANDING status and check that the refresh progress stops. It could also send a POSITION_CHANGED broadcast and check that the seek bar progress and time text match the given position.